PlaylistListRenderer keeps its coroutine scope as a project-local CoroutineScope2 type. It also uses Function1 without importing it. Sibling Compose lambdas such as ContentLambda5, ComposeContentLambda and MainScreenLambda are moving to the real kotlinx.coroutines CoroutineScope. The renderer needs to accept and store that standard scope too, so callers can pass the same scope everywhere and the classes compile together.

Right now PlaylistListRenderer declares `coroutineScope` as CoroutineScope2 and takes a CoroutineScope2 as its eighteenth constructor argument. It implements Function1, but that type and Unit are not imported. The other lambdas that share scopes with it are switching to kotlinx.coroutines.CoroutineScope, including the one that hands a scope to ItemComposables.playlistCard. Once that happens, a CoroutineScope2 field here would no longer match what callers build and pass in. Adding a conversion or adapter layer would only keep the unclear CoroutineScope2 alive. I'd rather use the real type directly and import Function1, CoroutineScope and Unit from their Kotlin packages.

The constructor keeps its parameter order and still assigns `variant` first. Only the declared type changes, so call sites that already pass a kotlinx CoroutineScope keep working. Any caller still holding a CoroutineScope2 probably needs updating, and I still need to check where this renderer is constructed. invoke and anything it calls that takes the scope need a look too, since those spots may still cast to or expect CoroutineScope2. A compile of the whole module is the main check. A small test should construct the renderer with a real CoroutineScope and assert that the `coroutineScope` field holds that same instance.